The action object behind several payroll and plan buttons only takes its counters through its own awkward wrapper types: an unclear `Render3` for the integer counters and a `SalesCounter` for the sales amount. The screens hold these values as ordinary Compose state, so every caller has to adapt them before it can build the action. Please let the action take Compose's standard integer and double state holders directly. Nothing else should change: the same fields are reset or set, and the payroll update still receives the sales value. This removes the adapting at call sites and makes the code easier to follow.

`CoroutineAction` is one `Function0` that switches on a `variant` byte. Variant 3 has no scope. It puts a `Render3` into `target` and, when invoked, sets that value and six flags synchronously. Variant 5 keeps the `PlanDto` in `target`. It copies the plan's id and name into two states and zeroes four counters, all typed `Render3`. Variant 0 stores a `SalesCounter` and passes it, along with the view model, three states and the text, into the `SuspendTaskBlock` that it launches on the scope. All captured values sit in untyped fields and are cast back in `invoke`, so the constructor signatures are the only place the types are enforced.

`Render3` and `SalesCounter` carry no meaning of their own. Going by how they are used, they are probably an int state and a double state. The screens most likely create these with `mutableIntStateOf` and `mutableDoubleStateOf`, so Compose's `MutableIntState` and `MutableDoubleState` are the honest types. I will take those in the three constructors and cast to them in cases 0, 3 and 5. I will also fix the comments on `target` and on the variant 3 constructor so they no longer mention `Render3`.

I considered typing these as plain `MutableState`, as the neighbouring parameters are, because that would collapse everything onto one type. I am not doing that. The counters are primitive state holders: passing them as `MutableState` would lose the `intValue`/`doubleValue` accessors and push boxing back into the bodies. It would also let a caller pass the wrong kind of state without any compile error. I am also not keeping the wrappers and converting at call sites, because removing that conversion is the point of the task.

The case 3 and case 5 bodies set and zero their counters further down than the casts. I need to check that those writes use the int setter that `MutableIntState` provides, and not a method that only existed on the old wrapper. Otherwise the cast will compile but the body will not. For variant 0, the `SuspendTaskBlock` constructor must accept a `MutableDoubleState` in that slot, and I need to look at its body and change it as well. Every place that constructs a variant 0, 3 or 5 action must now pass the Compose states directly. Any leftover wrapping around the old types at those call sites should go. Because `target` and the other fields are `Object`, a stale caller that somehow still stored a wrapper would fail with a `ClassCastException` at invoke time rather than at compile time. The constructor signatures should prevent that, but I want to check the call sites anyway.

One edge worth noting: in variant 5, `planDto` lives in `target`, not in a scope, because that branch never launches a coroutine. That stays as it is, and only the four counter types change. The ordering of the constructor arguments must stay identical, because the assignment to `third` through `sixth` drives the casts in `invoke`. Swapping two counters would compile silently and zero nothing wrong, yet it would misread which field goes with which counter.

A test should build variant 5 with four int states holding non-zero values and two string states. After invoking it, the test should assert that every counter reads zero and that the states hold the plan's id and name. For variant 3, it should check that the int state receives the expected value and that the six flags are set. For variant 0, a test with a test scope should confirm that the launched block receives the same `MutableDoubleState` instance that was passed in.